The `CarPenaltyListActivity` view binding uses a click-listener class and a view-finder helper from a local `binder` package. The sibling list screens each rely on their own near-identical package (`binding`, `viewbinder`, `bindings`, `bindutils`), and the classes already implement ButterKnife's `Unbinder`. The screen should instead use ButterKnife's own helpers, the way the other screens will, so that there is one consistent, maintained implementation of view lookup and click forwarding rather than several scattered copies.

Right now `CarPenaltyListActivity_ViewBinding` looks up `txtTitle`, `rclList`, `txtPlaque` and `txtAmount` through `ViewFinder.findRequiredViewAsType`. It fetches `btn_back` through `ViewFinder.findRequiredView` and attaches a `binder.ClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The other activity bindings use differently named copies of the same two helpers, which is the real problem: several parallel implementations of one job. I'll replace the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since those already offer `findRequiredViewAsType`, `findRequiredView` and an abstract `doClick(View)`. That makes the swap mechanical. The call arguments, the ids and the "field '…'"/"method '…'" description strings all stay the same, and so do `btnBackView` and the `onViewClicked` forwarding.

One behavioural difference to keep in mind is that `DebouncingOnClickListener` drops repeated clicks that arrive in quick succession. The old `binder.ClickListener` may not have done that, so a fast double tap on back may now trigger `onViewClicked` only once, which is probably desirable. I still need to check whether the unbind path refers to anything from the `binder` package, and whether that package can be deleted once every screen has migrated. A test should confirm that inflating the layout binds all four fields, and that a missing id still fails with the field-naming message. It should also confirm that clicking `btn_back` reaches `onViewClicked` with that view.